When a GDT splash ad fails to load, the failure handler calls dismiss() first, and that call clears currentAdInfo. The check that follows then never sees the ad info, so the branch meant to report the failure through it is dead code. The wanted outcome is one plain, dependable load-failure event keyed by adPosId.

In the load-failure callback I log the error code and message, then call dismiss(). The comment already says dismiss closes and clears currentAdInfo. After that, the code checks whether currentAdInfo is non-null and, if so, calls onLoadFail2 with the error code and message. Otherwise it falls back to AdParam.trackStatusEvent("gdt", LOADFAIL, adPosId). Since dismiss has just cleared currentAdInfo, the first branch probably never runs. The conditional is misleading, and it suggests onLoadFail2 reporting that does not actually happen.

I could move the onLoadFail2 call above dismiss() so the richer report fires. That would change what gets reported and could double-count if other code also tracks the failure, which still needs a look. Keeping the current effective behaviour is simpler and matches the comment, so I'll drop the conditional and call trackStatusEvent with adPosId directly.

A test should force a load failure and check two things: exactly one LOADFAIL event with adPosId is tracked, and onLoadFail2 is not invoked.